The static function table registers value comparisons, arithmetic, date formatting, timezone adjustment and version property functions with bare numeric type codes such as 337 or 450. A reader cannot tell which XQuery type each entry is bound to without looking the number up, and a wrong digit would still compile. I want every type code in these registrations written as the project's named type constants, so the table reads as the types it means. The registrations must keep exactly the same behaviour, and the comparison kind and arithmetic selectors should stay as they are.

Right now the static block fills functionTable with ValueComparisonFunction, NumericArithmetic, FormatDateFunction, AdjustTimezoneFunction and VersionPropertyFunction instances that all receive a type code as a literal cast to short: 331 for anyURI, 334 for base64Binary, 335 for hexBinary, 301 for boolean, 332 for QName, 333 for NOTATION, 336 for duration, 345 and 346 for the two duration subtypes, 337, 339 and 338 for dateTime, date and time, 340 through 344 for the g-types, 318 for string and 450 for numeric. The entry names say which type is intended, but the numbers do not, and nothing stops a transposed digit such as gDay getting 344.

The other parts of the query engine are moving to named codes at the same time: the cast switch, the date/time parser switch and the type-matching code in XQueryValue. So the fix here is to use the same constants, MinetraXQueryValueIf.DATE_TIME, DATE, TIME, G_DAY and so on, rather than invent local names in this class. A private set of constants would duplicate the mapping and could drift from the shared one. An enum would mean changing every constructor signature, which is far beyond a readability change.

The numeric code 450 is different. In XQueryValue it is registered for the QName "numeric()" under the heading of types that are not schema types, next to node() and item(). So it belongs with XQueryValueIf.NUMERIC in the types package, not with the schema constants. That means this file imports both MinetraXQueryValueIf and XQueryValueIf. The numeric-add through numeric-mod entries and the three numeric comparisons use XQueryValueIf.NUMERIC. The duration arithmetic entries use YEAR_MONTH_DURATION and DAY_TIME_DURATION.

The first argument of these constructors is not a type code, and I leave it alone. For comparisons it is the kind: 0 equal, 1 greater-than, 2 less-than. For NumericArithmetic it runs from 0 for add to 5 for mod. The third argument true on the date, time and g-type comparisons is set per entry and stays too. The comments above some groups still quote raw numbers, such as 345 and 346 or 339, 337 and 338. They remain accurate as long as the constants hold those values, though they could later be reworded. The constants must be declared as short compile-time constants. Passing an int constant where these constructors take a short would not compile, and the switch statements elsewhere need constant case labels. I still need to check each constant's declared value against the literal it replaces: STRING must be 318, G_MONTH 344 and G_DAY 343, NUMERIC 450.

The risky spots are the places where neighbouring codes are easy to swap. gMonth and gDay are out of numeric order in the table. The format-* and adjust-*-to-timezone entries pair date, dateTime and time in the same order. version-property and version-date-property differ only in string versus dateTime. I go through each type name against its constant rather than relying on position.

A test should pin down that behaviour did not move. For every op: and fn: name touched here, it should check that the registered function carries the same type code it had before, including the true flag where present. A few end-to-end checks would back this up: date and gDay equality, yearMonthDuration addition, format-time and adjust-time-to-timezone, and a version-date-property call returning a dateTime.